The association action callback no longer compiles because it refers to members under names the classes it dispatches into no longer have. These are the audio player's popup field, the dialog builder's list-items method, the bookstore tab view model's loading entry point, and the ranking fragment's adapter. The callback needs to work again against the current APIs so that reward dialogs, font-weight pickers, bookstore refreshes and ranking lists keep behaving as before.

AssociationActionCallback dispatches on caseIndex and casts the receiver to a concrete screen before touching its members. Four branches use stale names. Case 2 stores the reward dialog in activity.popupView. The font-weight branch calls builder.items. Case 14 runs viewModel.fetchData() inside viewModel.execute. Case 16 reads RankingItemFragment.adapter. RankingItemFragment now has itemAdapter, and I am widening it from private so the callback can reach it. The dialog builder probably offers setItems, since the new ListDialogUtils helper calls setItems on AlertDialogBuilder. I still need to check that NewAudioPlayActivity has currentPopup and that the view model's entry point is init().

I rename the call sites and leave the behaviour alone, rather than adding aliases under the old names on each class. Aliases would keep two names for the same member alive. The ordering comment about R.array.text_font_weight and selectWeight still holds, because the index passed through is unchanged. Case 14 still ignores the value and starts a new fetch on every call. A test should check that case 16 replaces the fragment's itemAdapter items with the given list, and that case 2 leaves the shown dialog in currentPopup.